The pinned-quiz filter sheet's composable has become very hard to work with. Three large blocks are written inline inside it: the category and sub-category list, the row of sort chips, and the Ok button's action. They bury the layout, and none of that logic can be read, reviewed or exercised without the whole sheet around it. I want those three pieces to stand on their own, outside the composable, with the sheet behaving exactly as it does now. Sorting must still apply on tap, Ok must still commit the choices and close the sheet, and reopening must keep the last applied filter.

Today `homepinned_sheet_content` holds three large inline lambdas. The first is the `LazyColumn` content, which shows the main categories in step 1 and the sub categories in step 2. The second is the `LazyRow` content for the sort chips. The third is the Ok button's `onClick`, which copies the chosen names and ids into the file-level `pinned_*` values, reloads the pinned list and hides the sheet through `coroutineScope`. All three close over local state. Several of those locals are declared as `var x by remember { mutableStateOf(...) }`, so only the delegated value exists by name and the `MutableState` object itself is never reachable.

That is what blocks pulling the bodies out. A function outside the composable cannot take a delegated local. Passing the plain value would be wrong, because the Ok action runs later than composition and the chip click writes `topic_value`, so a copy would go stale or write nowhere. I will keep the `remember`ed `MutableState` objects as named vals: `filtercatidState`, `filtersubcatidState` and `topicValueState`. Where the composable still uses the plain name, I re-declare `filtercatid` and `filtersubcatid` as delegates over those states. `topic_value` is only used by the chips, so the composable only needs the state object.

The extracted functions take the states as parameters and re-create their own local delegates (`val steps by stepsState`, `var filter_main_tick by filterMainTickState`, `var topic_value by topicValueState`). That lets the bodies move over essentially unchanged, so the comments, the `if(utils.quiz_set!=5){utils.quiz_set}else{2}` fallback and the colour logic carry across without edits. The two list builders also take a `LazyListScope` and run inside `with(lazyListScope)`, so `item` and `items` resolve as they do now. I could rewrite them as extension functions on `LazyListScope` instead. But the call sites pass objects (`HomePinnedSheetLambda0`, `HomePinnedSheetLambda4`, `HomePinnedSheetLambda5`) where lambdas used to be, and those need a look to confirm they forward to these functions with the right argument order. Many parameters share the type `MutableState<Boolean>` or `MutableState<String>`, so a swapped pair would still compile. The file also needs `LazyListScope` and `CoroutineScope` imports.

A few behaviours are easy to lose. Each time the list content is built, it writes `pinned_filter_main_tick` or `pinned_filter_sub_tick` back into the tick state, so a tick chosen earlier but never applied does not carry over. That write now has to go through the passed state, not a local copy. `steps` has to be read from `stepsState` when the content is built, not captured when it is passed. The `catname!!` and `sub_category_name.value!!` assertions stay, so a null list while its step is shown still throws exactly as before. I am not fixing that here.

Ok has to keep its order of effects. It clears `filter_check_nodata`, commits `pinned_filtermainname` and `pinned_filtersubname` before reloading, sets `filter_applied` and `filter_apply_check`, and then launches the hide on `bottom_state`. The sheet closes whatever the reload returns.

Tests should pin down four things. First, tapping each chip sets `utils.quiz_pinned_filter` and `question_pinned_select.value` to the same list, and quiz set 5 reads set 2's data. Second, the tapped chip becomes the highlighted one, which proves the write reaches `topicValueState`. Third, switching `stepsState` between 1 and 2 swaps the main and sub lists and re-syncs the ticks. Fourth, pressing Ok updates the file-level pinned names and ids, leaves `filter_apply_check` true and hides the sheet, and reopening the sheet still starts from the applied values.